The MPP readers look up variable-data properties through `getValue` on the values dictionary and store them through `set_Item`, which does not match the map-style API the dictionary type now offers. Every lookup and insert should use the standard calls, so the readers compile and keep reading project properties, headers and assignment baselines the same as before.

In this class, `ProjectPropertiesReader` pulls the status date and each string property out of `props.getValues()` with `getValue(key)`, then casts the result to `byte[]`. The same pattern runs through the MPP14 header reader, the assignment baseline code and the font lookup, and `VarDataReader` fills the dictionaries with `set_Item`. Since the dictionary is meant to behave like a Java map, I want `get` and `put` everywhere. A null return for a missing key has to stay null, because `readString` and the status-date branch both rely on it to fall back. I'm keeping the explicit casts rather than changing the value type from Object.

Other spots need to change together. `readCommonProjectData` passes `propertiesData`, but it should pass `projectProps`. The duplicate `projectProps` field declared in `AbstractMppProjectReader` goes away, so the field probably comes from the base class now, which I still need to check. `ResourceCalculator` also needs a different way to get a double out of the cost. A test should read a sample file and check that the title, author, company and status date come out as before, and that a missing key still yields null.